In StoredProcedureOracle, the comment explaining that any error behaviour other than PROC_ERROR_BEHAVIOUR_SILENT makes an unmatched call fail runs past the project's line-length limit. It should be rewrapped to fit the house formatting, with no change in behaviour.

The comment sits just before the check that compares the ERROR_BEHAVIOUR flag, looked up through getFlag from flags and defaultFlags, against PROC_ERROR_BEHAVIOUR_SILENT. When the flag is anything other than silent, and that includes having no flag at all, the generated Oracle SQL gets an IF COM_IBM_RESULT_ID IS NULL block that calls RAISE_APPLICATION_ERROR with -20001. The comment's wording is accurate; the only problem is that it sits on one line that is far too long, which probably trips the formatter or style check used elsewhere in the project.

I'll split the comment across two single-line comments, breaking after "makes an", and leave every word as it is. I won't reword or shorten it, because the point about "including none" is the part worth keeping. No code changes, so the generated SQL stays the same and no test needs to change.